In the notes save handler of NotesDialog, the local database variable is misspelled as objMaindatabse. Other screens use objMaindatabase. The name should be spelled correctly so the code reads consistently and is easier to search. Saving, storing and closing the dialog must behave exactly as before.

The save branch reads the text from EdtNotes and trims it. It then creates a MainDatabase, opens it, and calls InsertNotes with intLessonID and the trimmed text. It closes the database and calls finish. The only problem is the local name objMaindatabse, a misspelling of the objMaindatabase used elsewhere, for example in Hello_Notes. This is part of a wider naming cleanup, which also renames ViewAllOrLessonVise and the adapter classes in other screens. I rename the variable at its declaration and at all three uses: openDB, InsertNotes and CloseDB.

The variable is local to this block, so nothing outside it refers to it and no other file has to follow. Behaviour stays the same, including the order of open, insert, close and finish. No new test is needed. A quick check that saving a note still stores it under the lesson id and closes the dialog is enough.